In the lesson list, rows sometimes show the wrong decorations after scrolling. The number badge can stay hidden on rows that should show it, and a test's status icon can show on unfinished tests. Each row should always match its own lesson, whatever row it replaced.

NeoLessonView gets rebound to different positions as the list recycles. In the branch that sets lessonRowBadge.text to position + 1, the code never makes the badge visible. The other branch probably hides it, so a recycled view keeps that hidden state. Likewise, for test-strategy lessons, lessonTestStatus is set to VISIBLE only when isTestFinished is true, and nothing resets it first. An unfinished test can therefore inherit the icon from the finished test that last used the view. The fix is to set visibility explicitly on every bind path: show the badge when its text is set, and hide the status icon before the isTestFinished check shows it again.

I could reset every view at the top of bind instead. Keeping each reset beside the logic it belongs to is smaller and easier to read. What the non-test path does with lessonTestStatus still needs checking. A test should bind a finished test and then an unfinished one to the same view and assert the icon is gone. It should also bind a badge-less row and then a numbered one, and assert the badge is visible.